The speed selector and the record button each accept only one listener. Registering a second one silently replaces the first. Other parts of the recording screen need to react to speed changes and to record start/stop events as well. Both widgets should notify every registered listener, not just the most recent one.

In RecordFragment, speedView and recordButton each take a single callback through a setter. The speed listener adjusts musicPlayer when the speed changes, and the record listener posts UI work when recording starts. Because a setter keeps one reference, any other component that registers later overwrites the fragment's callback. Its own callback could also overwrite theirs, and neither side finds out. I want SpeedSelectView and RecordButton to hold a list of listeners and dispatch to each one. The fragment then switches to the additive registration calls.

The widget classes need the list, an add method, probably a matching remove method, and a loop where they now call the single listener. Duplicate registrations and removal during dispatch need thought; iterating over a copy avoids concurrent-modification errors. Any other callers of the old setters still need a look. A test should register two listeners on each widget and check that both receive onSpeedChanged and onRecordStart, and that a removed listener stops receiving events.